The home screen's gates still check login, VIP status and server switches through the old account and config helpers. An unsigned-in user who taps a voice type is sent to the WeChat login page. Other screens, such as the voice list, are moving to the common library's single user/VIP source, the server's ad-option switches and the app's own login page. The home screen needs to do the same, so that one user can't be treated as signed in or VIP on one screen and not on another. Its dialogs, ads and trial-VIP offer should also follow the same server settings.

Today VestHomeFragment decides four things through ConfigSwitch.isOn: whether to show the alert dialog ("home_aler_dialog"), the interstitial ad ("home_interstitial_ad"), the first-launch VIP dialog ("use_guide_page", plus MyApplication.isFirstLaunch), and the trial-VIP offer ("use_ontrial_vip"). In the type adapter's click handler it checks AccountCenter.getLoginUser. A null result shows "请先登录" and opens WeChatLoginActivity. For any position above 0, AccountCenter.isVip decides whether to push the user to Vest3MemberFragment. The trial variant is chosen when "use_ontrial_vip" is on.

The common library now exposes AhzyLib as its façade. getUserInfo reads the stored user, and userIsVip is true only when that user exists and mStatus is true. AdOptionUtil.isAdEnabled reads the cached ad-op settings and picks onlineStatus or auditStatus by appStatus. The voice list already uses AhzyLib with UserLoginActivity.startLogin. The home fragment should call the same things rather than keep a separate path. A wrapper in the fragment would just hide the same calls, so I swap each call directly. The operation keys and the position-0 rule stay exactly as they are, so only the data source and the login destination change.

One edge case matters. isAdEnabled returns false until the settings have loaded, and it also returns false for an unknown appStatus or a missing operation. The dialog, guide-page and interstitial checks run when the fragment sets up. That means they are off if loading hasn't finished by then. I still need to look at where AdOptionUtil.load is started relative to this fragment. Also, with no signed-in user, userIsVip is false. The login check runs first, though, so that case never reaches the VIP branch.

I also need to confirm that UserLoginActivity.startLogin accepts a Fragment, as the voice list's call suggests. The imports of AccountCenter, WeChatLoginActivity and ConfigSwitch go away.

Tests should pin down the click flow:
- With no user: the login toast shows and the login page starts.
- With a non-VIP user at position 0: the tap goes through.
- With a non-VIP user at a later position: the user is sent to the VIP page, with the trial argument depending on "use_ontrial_vip".
- Each switch-gated path: it stays off until the settings report "1" for the current app status.